The ad helper classes name their reference to the shared InterstitialAdManager2 "utils", and one of them uses a different parameter name again. That misleads readers about what the object is. The field and parameter names should say plainly that it is the manager, and they should be the same everywhere.

Right now DelayCountDownTimer keeps the InterstitialAdManager2 it is handed in a private field named utils. It takes it in as a constructor parameter of the same name. When the countdown finishes, it passes that field on to AdInterstitialRunnable, which runs on the activity's UI thread. The same "utils" name shows up in the sibling runnables and timers. It also appears as the local variable that holds shared() in the static show methods. AdInterstitialRunnable is the odd one out: its parameter is called interstitialAdManager2, and it assigns without this. The object is the manager, not a utility holder, so the name hides what it is.

I'm renaming the field and parameter to manager across all of these classes instead of picking something longer, because manager is short and matches the class's own role. While I'm there, the parameter of showDelayAd becomes adType. Nothing changes in behaviour: the same instance flows through the same calls. So the check is simply that the package still compiles and the ad flows still call displayInterstialAd as before.